The sensor package in this code is hard to read because many names say something other than what they mean. The method that starts the sensors is called start2. The worker's stop flag is called running even though setting it ends the loop. The sampling delay is called screenOrientation, and the scratch arrays are numbered instead of named. Rename all of these so each name says what it holds or does, without changing behaviour.

Right now SensorInstanceManager.start2 creates the worker, starts it, then registers the sensors. SensorWorker keeps a volatile boolean called running, which interrupt sets to true, and run loops while !running. The comment has to explain that the name actually means "stop requested", so the name is inverted. In OrientationManager the constructor argument screenOrientation is stored in a field that both managers pass to registerListener as the sampling delay. The numbered arrays are also unclear. rotationMatrix2 receives the inclination matrix from getRotationMatrix, and rotationMatrix3 holds the rotation vector that getRotationMatrixFromVector reads. None of this is a logic bug. The names are simply misleading.

I'll rename start2 to start, running to stopRequested, screenOrientation to sensorDelay, rotationMatrix2 to inclinationMatrix, and rotationMatrix3 to rotationVector. Then I'll update the comments that were only there to explain the bad names. I'm renaming the flag and keeping its sense as it is, not flipping it to a true "running" flag, because flipping it would also mean changing its initial value and the loop condition. That carries more risk in a pass that is meant to change no behaviour. The unused Marker annotation and its Retention imports in OrientationManager can go. I still need to check that nothing else refers to Marker. I also need to find every caller of start2 and every reader of screenOrientation, in both managers and in OrientationManager. Callers elsewhere that pass the constructor argument positionally don't need changes. Existing tests should pass unchanged. A useful test would be that interrupt ends the run loop and that the delay value reaches registerListener.